The cart screen's server calls go through BossApi methods whose names say nothing about what they do. postIdRequest removes a cart item, loadActivityItems loads the cart, and loadAccountDetail confirms the cart order. Anyone reading the cart code has to open BossApi to work out which request is made. These calls should carry names that describe the cart action, matching the wider BossApi renaming.

In the cart list activity, deleteCartItem calls postIdRequest with a TicketCallback, and loadCart calls loadActivityItems with a CartListCallback. Both the submit path and the path that hands off to CartBuyActivity call loadAccountDetail with an AccountListCallback. The comments say the submit and hand-off paths make the same request. The names are generic or misleading: loadAccountDetail really sends quantities and gets back a list, account info and a gold total. The same problem shows up across BossApi, where calls are being renamed to things like buyCart, saveReview and reportShop. So this screen moves to removeFromCart, loadCartList and confirmCartOrder.

This is a rename only. Arguments, callback types and callback bodies stay exactly as they are, so behaviour should not change. Both former loadAccountDetail call sites switch to the same new name, which keeps the comments about them making the same request true. I still need to check that the BossApi declarations are renamed with the same signatures. I also need to find any other callers of the old names, probably in other activities, and update them, or the build breaks. Testing is mostly that it compiles. A quick check that deleting an item, loading the cart and confirming the order still reach their endpoints would confirm that no method was mapped to the wrong request.